On the ordering menu screen, scrolling the menu list can crash the app or highlight the wrong category. If the category list on the side is scrolled, the marked row is offset from the real section, and a category row that is off screen causes a crash. The screen can also misbehave before the menu has loaded. The category that matches the top menu row should be marked whenever its row is on screen, and nothing should crash.

In onScroll, SectionScrollListener looks up the section of the first visible menu row with getSectionForPosition, even when the list has no items yet. When the section changes, it clears the old highlight and calls classifyListView.getChildAt(sectionBeforePosition). getChildAt only counts the children currently laid out, so it needs an index relative to what is on screen, not the section number. Once the category list is scrolled, the wrong row is picked. If the category row is off screen, getChildAt returns null, and the next findViewById call throws.

The fix is to subtract classifyListView.getFirstVisiblePosition() from the section index. If getChildAt still returns null, I skip setting selectedCheck and the highlight colour. The row is then left unmarked, which is acceptable because it is not visible. I prefer this to scrolling the category list to the row, because that would fight the user's own scrolling. I also return early when totalItemCount is 0, so no section lookup or header placement runs before the menu arrives. Separately, R.id.order_classify_selected needs com.selnerex.R imported.

One edge case: if selectedView ends up null, the next section change has to cope with it. The existing clearing branch sits under a condition whose start I still need to check, to confirm that it guards against null. Tests should cover an empty list, a scrolled category list where the highlighted row must match the section, and a section whose category row is off screen, which must not crash.